The package archive that PackageWriter writes cannot be opened as a package file. The archive carries the content folders but leaves out the package manifest, so anything that reads it back as a package has nothing to work from. Archives should include the manifest, and the writer should use the general repository layout rather than the cache-specific one.

Right now PackageWriter builds its layout helper from CacheRepositoryLayout and takes the info file from it. When it assembles the archive, it adds each content directory by category and then writes the archive to packageFile. The manifest that sits in contentFile under PackageManifest.FILE_NAME is never put into the archive, so the output is a bundle of folders and not a package file that can be opened. The fix is to add that manifest file to the archive after the category directories and before writeTo. The file name comes from PackageManifest.FILE_NAME, so the name inside the archive stays the same as the one readers expect.

I also switch both the field type and the constructor to RepositoryLayout. I expect getInfoFile to behave the same on it, but that needs checking. One edge case is a contentFile with no manifest in it, and how archive.addFile handles that still needs a look. A test should write a package, reopen it as a package file and check that its manifest is present and readable.